Several classes use names that don't say what they hold. The authenticator's repository field has a stray leading underscore. View-model properties carry names like studentAssignmentsSelectedItem, secondaryLiveData and scoreSummary even though they expose the current user, the district and the district summary. Rename these so each name matches its content, with no change in behaviour, so the code is easier to read and maintain.

In TokenAuthenticator the constructor property is called _authRepository. It is read in three places: for the previous token before the synchronized block, for the new token inside it, and when building RefreshTokenResource inside runBlocking. The leading underscore is a backing-field convention. Here there is no public counterpart, so it only adds noise. I'll rename it to authRepository. It is private, so nothing outside this class can refer to it, and every use is in this file. The 401 handling stays exactly as it is: the RetryNewToken header check, the blank-token bail-out, the serialised refresh, and filtering out ApiResultLoading before taking the first result.

The same cleanup applies to the view models. AssignmentsListViewModel's studentAssignmentsSelectedItem exposes authRepository.user, so it becomes user, and AssignmentsListAdapter reads viewModel.user.value. DocumentsListViewModel's secondaryLiveData holds the filtered district flow, so it becomes districtLiveData. AthleticsViewModel's scoreSummary is a DistrictSummary, so it becomes districtSummary, and AthleticsFragment observes the new name. The public names probably also appear in XML data-binding layouts or other callers. I still need to search for them, because a missed binding expression only fails at build time. No new test is needed. The existing suites should compile and pass unchanged.